The generated variable adapters test optional fields with a bare `is Optional2.Present` check. Kotlin needs a type argument on that generic check, so these adapters can fail to compile. They should compile while keeping the same output: an absent value leaves its key out, and a Present null is still written.

In every adapter that handles an optional variable, the writer guards the key with `value.x is Optional2.Present`. `Present` is generic, and a bare `is` check only works when Kotlin can infer the type argument from the subject. For these properties it probably cannot do that reliably, so the check is rejected. The fix is a star projection, `Optional2.Present<*>`. A concrete argument such as `Present<String>` would be an unchecked check against an erased type. `<*>` says only "is it Present", which is all the branch needs. The body still passes the whole optional to an optional or nullable adapter, so nothing else in these adapters changes. The explicit `as Optional2.Present<String>` cast in `PaginationInputAdapter` stays as it is.

The same pattern appears across many adapters. Whatever emits them probably needs the same change, and that still needs a look. A test should cover three cases for one variable: an absent value writes no key, a Present null writes the key with an explicit null, and a Present value writes that value. It should also confirm that non-optional keys such as `pageId` are always written.